The moving platform, along with birds and flames that follow paths, moves a fixed amount every frame, so its speed depends on the frame rate rather than on real elapsed time. On faster or slower devices, or when frames drop, it drifts out of sync with everything else. Path movement should scale with actual frame time. Separately, a platform given a path offset draws shifted away from where it actually collides, and the two need to agree.

In followPath, MovingPlatform2 moves bounds by dirX and dirY times walkSpeed times a hard-coded 0.02f. That is a guessed fixed timestep of about 50 fps, so the real speed follows whatever frame rate the device happens to run at. I'm replacing the constant with the deltaTime field that Walker subclasses already use, and doing the same in Bird and Flame so every path-follower stays consistent. For the rotating Flame and Sawblade, which have no fixed constant, I scale by deltaTime * 60 so the tuning stays where it was at 60 fps. Sawblade has to set deltaTime in update itself. For the platform, I still need to check that deltaTime is assigned before followPath runs, or the platform won't move at all. The segment check (dist >= segmentLength) still works with larger steps because it uses >=, but one long frame can overshoot a waypoint.

The pathOffset issue comes from the constructor. It adds pathOffset * 70 only to animator.setX, so the spider drawing is shifted but bounds, which drive collision and movement, are not. The fix is to apply the offset to bounds.x and derive the animator position from bounds. A test should check that the distance travelled over a fixed span of time matches walkSpeed whatever delta is used, and that the animator's x equals the bounds center when an offset is set.